The PageHost extension that returns the hosting AppCompatActivity is called `activity2`. The name is unclear and says nothing about what it returns, so call sites are hard to read. I want it renamed to say that it gives the host activity, and every caller updated.

PageHost defines several extension properties. `activity` and `activity2` both return getHostActivity(). A comment explains why extensions are needed: fragments already own final getActivity() and getFragmentManager(). `activity2` is the one used wherever code would otherwise clash with a Fragment's own `activity`, for example in HomeBuyingCarFragment. The trailing "2" hides that purpose. Renaming it to `hostActivity` matches getHostActivity() and names what comes back. I keep `activity` as it is, because it probably still has callers and removing it is a separate decision. Behaviour does not change: the getter body is identical. Only the name and the imports change.

Every import and usage of `activity2` has to move together, or the build breaks. That covers this view model's navigateTo call to MEDIA_SELECT, the post-edit actions, the share presenter, the fragment and the edit callback. Other files probably use it too, so a project-wide search is needed. The compiler is the real test here. Beyond that, a quick check is enough: the media picker still opens when slots remain and does nothing when `remaining <= 0`.